The my-device reducers are out of step with the renamed BLE response classes (now prefixed CH) and the renamed MyDeviceViewState fields. This file still casts to PrivacySetRsp and writes weChatInstalled and loadingState, so the build breaks. The privacy toggle response must once again update the privacy flag and end the fetch loading.

Right now PrivacySetResponseState casts the bean to PrivacySetRsp and copies isOnOff into weChatInstalled. Putting a privacy on/off value into a field called weChatInstalled looks like a mislabel. It also sets loadingState to FETCHSTATE paired with false. The response classes are moving to CH-prefixed names, and MyDeviceViewState is getting descriptive field names. The privacy flag becomes isPrivacyEnable and the loading pair becomes isLoading. This file has to follow both renames or it won't compile.

I keep the behaviour exactly as it is: same cast, same isOnOff source, same FETCHSTATE-to-false pair. Only the names change. The cast still throws if the bean is some other type, and this rename doesn't touch that. GetStateResponseState and InitRecordState also write isPrivacyEnable, so all three should land on the same field. A test should feed in a CHPrivacySetRsp with isOnOff both true and false, then check that isPrivacyEnable matches and that isLoading is FETCHSTATE to false.